The shared analytics table module no longer builds cleanly against the current locator and widget-type APIs. In this file, the previews of `SignedValueWithTriangle` build a `LocatorItem` with the raw string "table" as the widget type and pass a set of explicit nulls. The `Icon` import also no longer lines up with how the file uses it. I want the file to compile and the previews to render again. Tables that name no widget of their own should identify themselves through the typed `CommonWidgetType`, and the locator string that autotests see should stay "table".

This file defines `SignedValueWithTriangle`, its sorting icons and a preview. The preview renders six variants: Negative, two Positives, two Neutrals and NoData. Each one builds a `LocatorItem` that spells out `dashboardTabType = null`, `requestKey = null` and `customIndex = null`, and sets `widgetType = "table"` as a plain string. The file draws its icons with `Icon` from the aura ds icons package, together with `HaloIcons` and the x16 `sortingDown`/`sortingUp` vectors.

The neighbouring locator code has moved on. `TableLocatorInfo` and `WidgetLocatorInfo` now use the names `widgetType`, `locatorType`, `horizontalIndex`, `verticalIndex` and `additionalString`, and widget types are passed as `CommonWidgetType` values rather than strings. `ExpandableFirstCell` already passes `locator.widgetType` straight into `TableLocatorInfo(widgetType = ...)`, so `LocatorItem.widgetType` is probably typed as `CommonWidgetType` now, and a string literal no longer compiles. The aura `Icon` wrapper probably doesn't match the call in this file any more. Switching to `androidx.compose.material3.Icon` should fit the way other table files already pull in material3 (`Text` in the grid). I still need to check that the arguments at the `Icon` call site match the material3 overloads.

Every preview in the table module needs a widget type, so I don't want a local throwaway test widget in each file, like the `TestWidget` the header-cell preview used. Instead I'll give `CommonWidgetType` a nested `data object Table` whose `key` is "table". That keeps the string autotests read the same as before. It also gives `TableGrid`, `TableHeaderCell` and these previews one shared value, so there are no ad hoc implementations scattered around.

Dropping the explicit `dashboardTabType`, `requestKey` and `customIndex` arguments only works if `LocatorItem` now either defaults them or no longer has them. I have to check its declaration before relying on that. If they are still required, I'll have to pass them back. The two index arguments stay at 0, as they are now.

Other call sites need the same treatment. `TableGrid` uses `locatorType` and its preview now builds a real grid. `TableHeaderCell` uses `additionalString`, `sortOrder`/`onSortClick`, `UISortOrder.ASCENDING` and `changeOnNextOrder`. `ExpandableFirstCell` uses the renamed `TableLocatorInfo` fields. In the chart, `MetricChartGraph` now attaches its locator only when both `widgetType` and `locatorType` are non-null, and passes `textStyle` to `TextComponent`. There are no behavioural tests here beyond compilation. A useful check is that a locator built with `CommonWidgetType.Table` yields the same "table" key the old string did, so autotest identifiers stay stable. The module should also compile and all the previews, including these six variants, should render.